List screens call the refresh layout through the opaque method names `Dh()` and `bC(false)`. Nobody can tell from these calls that they trigger a refresh or turn off load-more, so the code is hard to read and maintain. Every list screen should use clear, readable calls to the refresh layout.

In ConvertIncomeOrExpendActivity, `mSmartRefreshLayout.Dh()` runs twice: once at the end of setup, before the shake animation starts, and once after the user picks a new start date in the timer dialog. The comments next to both calls say they start a load from page one, and `requestData` reads the start date from the views. So `Dh()` is probably the auto-refresh entry point, just under a name that hides what it does. I'll swap in `autoRefresh()`. I'm assuming the layout class exposes that name, which still needs a check.

The same opaque calls appear across many list fragments and activities, so I'll rename them everywhere in one pass, not just here. In WaitOrderFragment, `bC(false)` becomes `setEnableLoadMore(false)`. The call order stays the same, including the order in RankDayFragment. A test should confirm that picking a date in the dialog still reloads the list from the first page.